The car alert settings screens, and some of the sensor-settings tabs, use raw numbers for their Bluetooth message codes. The values are 3584, 3601, 0x0E21, 0x0D00, 3632, 5392 and others. Some are written in decimal and some in hex. Each code appears both where a request is sent and where the reply is handled. Code reviewers cannot tell which command a number stands for without checking the logs or the device protocol. A change made on one side can leave the other side out of sync. These codes should be referred to by their protocol names, and send and receive should share a single definition.

Right now the Tab31 fragment sends 3584 from its setup path to request the current alert settings. Its save button sends 3601 with the three tr_Alert bytes under the key "mv_Tr_Alert_Data". The cHandler switches on msg.arg1 with case 3584, which fills the fields, and case 3601, which dismisses ct31CpProgress and logs arg2. The log tags already give the intended names: "cHandler__g.Car_SetAlert" and "cHandler__g.Car_Tr_SetAlert". The comments also say "case 3584" and "3601" directly. The only thing linking sender to handler is a shared magic number. A typo, or mixing decimal with hex (0x0E21 is 3617), would break a reply without any error.

The existing ble package is probably where the BLE layer dispatches these codes, so I'll add a BleConstants class there. It will hold named static final int fields, and each screen will refer to those names. I'm choosing compile-time constants over an enum because the values have to remain legal in switch case labels and fit into the int[] arrays that Utils.bSend accepts. An enum would require converting at every call site. For names I'm using the ones the log tags already use: Car_SetAlert, Car_Tr_SetAlert, Car_T1_SetAlert, Car_T1_DispAlert, Car_T2_SetAlert, Car_T2_DispAlert, Car_endAlert, and the TpsSet_ReadChange_* codes. That way logs and code read the same.

Every value must stay exactly what it is now, or the device will stop responding. Car_SetAlert is 3584, Car_Tr_SetAlert 3601, Car_T1_SetAlert 0x0E21, Car_T1_DispAlert 0x0E20, Car_T2_SetAlert 3633, Car_T2_DispAlert 3632, Car_endAlert both 0x0D00 and 3328, and TpsSet_ReadChange_Head/T1/T2 are 5392, 5408 and 5424. One inconsistency needs attention. _CarActivity_Tab3 sends 3616 (0x0E20) for tab 1, and Tab32 handles 0x0E20 as Car_T1_DispAlert, so both should map to the same constant. Tab32 and Tab33 already use 0x0D00 and 3328 in different forms, and they reduce to one Car_endAlert. Other files likely hold the same literals, and the BLE service that builds frames from these codes probably does too. Those need a search and a check so every site uses the shared names. The comments in Tab31 that still say "case 3584" and "3601" could be updated as well, though leaving them doesn't change behaviour.

Since the values don't change, nothing visible to the user should change. A unit test should assert each BleConstants field equals the numeric code it replaces, to lock the wire protocol. Another useful check is that no two constants collide unless they really are the same command, because duplicate case labels in one switch would fail to compile. Beyond that, on a device, the alert tabs should still load their values and the save dialogs should still close.